The scene activities for the acts depend on a base class and helpers whose names are unclear, such as `m`, `C.a`, `C.f`, `C.e`, `ButterKnife.a` and `.a(...)` chains. Reading or changing a scene means guessing what each call does. The scenes are also inconsistent: some already use readable names, while others use a separate base activity. Every scene should extend the standard AppCompat activity and call view binding, image loading, animations, particle scrolling, music and the rewarded ad through their plain public APIs. Each scene should behave exactly as it does today.

In this scene the class extends `m` and imports `C` from an unclearly named package. `C` does several jobs. `C.a((Context) this)` produces the rewarded ad object, which the code then casts to `Th` to register the listener and make the request. `C.f()` resumes music, and when it throws, `C.a(context, track, true)` starts the track fresh. `C.e()` pauses music in `onPause`, but only when `blackedOut` is false. The rest of the class uses the same style: `ButterKnife.a`, `.a(R.drawable.shrine_night).a(background)`, `scrollingBackground.a()`/`b()`, and `new YoYo.AnimationComposer(...)`. None of these names says what the call does, so every edit starts with looking up a one-letter method.

My plan is to map each of these calls to its readable counterpart rather than wrap the old names. The class will extend `AppCompatActivity` directly. I considered moving it onto a shared base activity, since another scene already extends `BaseActivity`. That scene is being switched to `AppCompatActivity` too, so using it here would leave the scenes split two ways. View binding becomes `ButterKnife.bind`. The background load becomes `.load(...).into(background)` on whatever `AppUtils.addToListAndGet` returns, probably an image-loading request manager. Particle layers use `startScrolling`/`stopScrolling`. Animations use `YoYo.with(...)`. Music goes through `MusicPlayer.resume`, `pause` and `play` from `app.audio`. The ad object is built as `new Th(this)`. I still need to confirm that `Th` has a public constructor taking a context and that it matches what `C.a(Context)` returned, because the two `a(...)` calls that follow stay as they are.

Control flow must not move. The ad listener is registered before the first request, as the comment above that code says. The resume-then-fallback `try/catch` keeps `StoryController.context` as the fallback context. `onResume` still only logs when resuming fails. `onPause` still skips pausing while `blackedOut` is true, so the music carries through the fade into `Act2_End`. The `StoryController.loaded` branch still starts both layers when true, and otherwise stops and hides them. Durations stay 2000, 1000 and 400 milliseconds, and the same `onEnd` callbacks are attached.

There are edge cases to check. `MusicPlayer.resume()` has to throw in the same situations `C.f()` did, probably when nothing has been played yet. If it quietly does nothing instead, the fallback track would never start. `pause` has to tolerate being called when nothing is playing, because the surrounding `try/catch` only logs. `YoYo.with(...)` should return the same composer type, so that `.onEnd(...).playOn(...)` still chains. The comments that mention `C.f()` and `C.a` will be out of date after the rename and need a look.

The same treatment has to go through the other scene activities so the project builds against one set of names. Those scenes also call other members that need mapping, including the stop-after helper, the four-argument `play` with a fade, and the background loader name. The imports for the old package should go once nothing references them. I also need to check whether `AppCompatActivity` changes theme or lifecycle handling compared with `m`.

A test should launch this scene and check four things: the rewarded ad receives this activity as its listener before its first request, the shrine background loads, and the particle layers follow `StoryController.loaded`. Fourth, when resume fails, the festivity track is played with looping on. It should also check that pausing during a blackout leaves the music running, and that the blackout fade ends by invoking `Act210EndAnimCallback`.